Several Robolectric tests swap the VM thread's looper handler so that posted work runs where the test can see it. Each of them repeats the same steps by hand. It waits for the program's handler, installs its own handler on KonyMain's thread agent, and puts the original back in an @After method. The copies are easy to get wrong or to forget, and they clutter every test. Tests should be able to say which handler they want for the VM thread, with the program's handler given back automatically after each test.

Right now WidgetAnimatorTest, along with the React Native module, boot-completed and network tests, manages the VM thread's handler by hand. Each has a programHandler field filled by ProgramHandler.await(), a call to KonyMain.getThreadAgent().setLooperHandler with a test-specific handler in @Before or in the test body, and an @After that hands programHandler back. WidgetAnimatorTest's handler records msg.obj into its posted list. The others post to the main looper or to a HandlerThread's looper. The boilerplate is the same everywhere, so it is the same risk everywhere: if a new test forgets the restore, the test's handler leaks into later tests.

I am moving this into a JUnit rule, VmThread in com.solvavo.vmintf, built from a supplier of the handler. The rule does the await, the swap and the restore around each test. A supplier rather than a ready Handler matters because the handler should be built when the rule runs, not when the field is set up. NetworkTest needs this most: it starts its HandlerThread inside the supplier and only then takes its looper. In WidgetAnimatorTest the anonymous handler still captures the posted list. That list has to be set up before the rule calls the supplier, so I should check its field order. Once the swap is gone, layOut only builds and measures widgets. The KonyMain and ProgramHandler imports and the @After go away.

On ordering: the rule wraps @Before and @After, so in NetworkTest the restore now runs after tearDown has quit the vm thread. That seems fine, but it is worth a look. As a check, each converted test should still see its handler receive posted messages: WidgetAnimatorTest's posted list filling up during animate, and NetworkTest's work landing on the vm thread. A later test should find the program's handler back in place.